The game state throws away the store catalogue it reads from /bin/sms.txt, so the shop has nothing to list. It also has nowhere to keep the chosen snake, whether the reward screen was seen, the running score or the vibration setting. Nothing answers whether a given snake type may be picked. The screen manager cannot drive the game state like its other screens, with a stepwise load, a show and an unload. All of this is needed for the menus, the shop and stage entry.

Right now the constructor calls PropertyFile.load on /bin/sms.txt and discards the result. Any failure is only logged and construction goes on. I will keep the file and fill a static products table. Its size comes from the "count" key, and each row comes from the comma-separated value under its index: sms number, sms text, gold and name. PropertyFile returns an empty file when the resource is missing, so count reads as 0 and the table is simply empty. An index key that is absent gives a null row. A malformed count throws, which lands in the existing catch and leaves products null. The shop code probably has to cope with both of those cases.

For selection I add isUnlocked. Type 1, and anything at or below it, is always open, and bonusUnlocked opens everything. Type n opens once levelCleared[n - 2] is true. The id - 2 < levelCleared.length test keeps ids past the last level from indexing out of range. The lifecycle methods stay thin. On step 1, load calls onCommand(2) to build the level, and then every step goes on to battle.load. show hands off to the battle, and unload calls closeBattle only when a battle exists. show expects load to have run first.

Tests should pin down isUnlocked at id 1, at the first locked id, with bonusUnlocked set, and at an id past the level count. They should also check that a missing sms.txt gives an empty products table.